On the Unity rewarded-ads screen, rotating the device can make a finished video count more than once. Each time the screen is recreated, the earlier instance still reacts when an ad finishes and writes its own stale count to the stored ad counter. After a recreation, only the live screen should count videos, and the stored total should stay correct.

unityActivity builds a new UnityAdsListener in onCreate and hands it to UnityAds.addListener, but it never removes it. The SDK probably keeps its listeners globally, so after a configuration change the destroyed activity's listener is still registered. When an ad finishes, both the old and the new listener handle the event, and the old one may write its stale count to UNITYCOUNTER. The fix I see is to keep the listener in a field and call UnityAds.removeListener with it in onDestroy, before super.onDestroy. Guarding the handler with an isDestroyed check would also work, but the dead listener would still pile up in the SDK's list on every recreation. Removing it in onDestroy matches where it is added.

For the test, the launch helper has to hand back the ActivityController, not only the activity, so I can call recreate(). The existing test clicks up to 5. It should then recreate, click twice on the new activity, and check that the stored count is exactly 7. That shows only the new screen counted and the old one wrote nothing.